The group photo picker test checks only that tapping the second photo updates the large preview. It never checks that the tapped grid cell shows its selection mark. A regression there would go unnoticed, so the test should also cover that indicator appearing.

In `GroupPhotoActivityTest`, the test scrolls the grid and waits until the view holder at position 1 exists. It then clicks it and asserts that `photoImg1` was created from `group_photo2`. After that it moves straight on to position 2. Nothing confirms that the clicked cell's `R.id.select` view becomes visible. The preview alone does not prove the grid shows the user's choice.

The selection mark probably updates through an adapter rebind and not synchronously inside the click, so I don't assert the visibility right away. I use the existing `waitUntil` helper and re-fetch the holder at position 1 on each check, with null-safe access, because a rebind can swap the holder. The check stays in the same place, before scrolling to position 2, so it reads the state from the first tap. That needs the `android.view.View` import for the generic `findViewById<View>` call and the `VISIBLE` constant.